Inside the per-match loop of EventScore, the body of the try block (status mapping, period-score accumulation, result strings and the two database updates) sits one tab deeper than the loop's other statements, such as the matchId declaration. Tab/space mixes also differ from line to line, so the file is hard to read and to diff. I want that whole block moved back one tab to the loop's own column. Nothing else should change: no logic, no SQL, no log text. Stored results, statuses and logging must stay exactly as they are today.

Right now, for each row of matcheData, the loop reads parent_match_id and then runs a try block. That block parses sport_id, looks up the Match through config.getSportsInfoManager(), maps the status name to a number (0 and 1 are folded to 2), and builds full-time and extra-time scores from the period scores. It falls back to the overall home/away score, writes to matche_selection and matche_ended through HikariCP.execute, logs the result, and bumps matchCount and totalCount. The catch logs and moves on. All of that works. The trouble is only how it is laid out.

Every statement inside the try is indented one tab more than the line declaring matchId. Some groups, like the fallback to homeScoreGen/awayScoreGen and the "A result is written" lines, even start from a different tab/space mix than their neighbours. Reading the nesting by eye is unreliable, and any later edit to this block tends to produce noisy diffs. I want the whole try body to start from the same column as the loop's other statements, shifted left by exactly one tab.

I could reformat the whole method with an IDE formatter, or pull the try body into its own method, since it is long. Either would touch far more lines than needed. Either would also mix a layout fix with structural or stylistic changes, which makes review harder. A uniform one-tab dedent of just the try body keeps every token identical, so anyone can check it with a whitespace-ignoring comparison. I am not trying to fix every mixed tab/space prefix. Lines that already differ from their neighbours keep their relative offset and just lose one tab.

The edge cases are all about not disturbing tokens. Java ignores this whitespace, but I must not drop or join lines, and the comments must stay attached to the statements they describe. That includes the note that -1 means no score, the sport id 5 comments, the "2:1 and 0:3 give 2:4" example, and the remark that missing results are written as null. The switch cases, the sportId == 5 branches in both the periodNumber > 0 path and the else path, the -1 checks before building "home:away" strings, and isScores must stay character-for-character the same. Blank lines that carry only trailing whitespace inside the block can stay as they are. I also must not touch the try and catch lines or anything after the catch, so the per-match failure handling stays the same.

Nothing outside this block needs to change. The SQL strings, the bound parameter arrays, the logger message and the counters are the same text, just moved left. No other file depends on indentation, so there is nothing to coordinate elsewhere.

For verification, the key check is that a comparison of the file that ignores whitespace shows no differences, and that the class still compiles. If there is any test around EventScore, probably one feeding a Match with known period scores, it should still give the same result and extra_time strings, status codes and is_scores values as before. A useful fixture would cover a match with numbered and unnumbered periods, one with no period scores that falls back to the overall score, and a non-Match event that keeps status 2 and null results.